The stored-settings model names its accessors after the wrong things. The push-notification switch is persisted through a "registered" flag. The password label reads from the email slot. The Zendesk user tag comes from a "subscription id". The names should say what each value really holds, so callers stop misusing them.

RennoriaModel pairs each accessor with a storage slot, but many names are misleading. The My Account push switch is saved and read through setRegistered/isRegistered. PlanDetailPresenter fills the password label from getEmail. Elsewhere, tags are built from getSubscriptionId. The Javadoc even admits that getUserProfile returns the saved country. Because of this, the names now lead callers to use the wrong slot. I rename each accessor after its actual meaning, for example isPushNotificationsEnabled, getUserId, getPassword, getSavedCountry and saveServerConfig, rather than patching single call sites, because the misnaming is the root cause.

The interface, RennoriaModelImpl, the presenters and the tests all have to change together. The storage calls behind the impl probably need matching renames, which I still have to check. In this test, reading the switch state via isPushNotificationsEnabled and toggling it should flip the stored value. The test pins that down.